The bank card list model class in `model.impl` is named `BankCardListPresenter`, yet it extends `BaseModel` and is a model. The name misleads readers beside the real `CardListPresenter`. Rename it so the name matches its role, and keep card list behaviour unchanged.

The class `BankCardListPresenter` lives in `com.easemob.redpacketsdk.model.impl` and extends `BaseModel<BankCardListPresenter.BankCardListView>`. `CardListPresenter` holds an instance of it in `mCardListModel` and implements its nested `BankCardListView` callback interface. So the field name and the package already say "model", and only the class name disagrees. Next to the real presenter, this makes it hard to tell which layer does what. I'm renaming the class to `BankCardListModel`, which fits the `BaseModel` parent and the package, and moving the file to match. I'm not merging or restructuring it.

Inside the class, the generic parameter and the nested `BankCardListView` reference have to follow the new name. In `CardListPresenter` I need to update the import, the `implements` clause, the field type and the constructor call. `setListener(this)` and the nested interface stay as they are. I still need to search the project for other references to the old name. This is a pure rename, so a compile plus a check that the card list still loads and reports back through the listener is enough.